In UserAuthenticationActivity, the loops that gather role ids and skill ids from each ship use the unclear loop variable names `list1` and `skillList1`. `list1` is not a list, and `skillList1` is too easy to confuse with the nearby `skillList` variable. Give the loop variables names that say what each element is, so the code is easier to read. Behaviour must not change.

Right now the role loop walks `ship.getRoleList()` with a variable called `list1`. For every role whose `getRoleId()` is non-null, it adds `Long.valueOf(...)` of that id to `ids`. The skill loop walks `ship.getSkillList()` with `skillList1` and adds each non-null `getSkillId()` to `skillsList`, in the same way. The names are the problem. `list1` suggests a collection when it holds a single role. `skillList1` sits right next to a variable called `skillList`, which `getPidSkillId()` is read from just before the loop, so a reader can easily mix the two up.

I'm renaming them to `role` and `skill`, since each one holds a single element. I'm not restructuring the loops or pulling them into helpers. The null checks, the conversion to Long and the order of insertion stay exactly as they are. The existing comment about skipping null ids still fits. Both names are loop-local, so nothing outside these loops needs to change. I should confirm that `role` and `skill` don't shadow anything already in scope in this method. No new test is needed, but any existing check on the collected `ids` and `skillsList` should still pass unchanged.